StringUtil carries small bits of redundant code. The two map-sorting comparators convert keys that are already strings back into strings, and isUrl copies its argument into an extra local and stores the match result before returning it. This is a cleanup with no change in behaviour, so the utility is easier to read and raises fewer static-analysis warnings.

Both anonymous Comparators sort Map.Entry<String, String> by key, and each calls o1.getKey().toString() before compareTo. The key is already a String, so toString() does nothing except throw a NullPointerException on a null key. That is the same exception compareTo would throw once the call is dropped, so ordering and failure behaviour stay the same. I'm keeping the comparators as they are and not moving to a method reference or Map.Entry.comparingByKey. That would be a bigger stylistic change and might depend on the project's Java level, which I would still need to check.

In isUrl, the local `string` only aliases `url`, and `isMatch` only holds matcher.matches() before it is returned. I'll pass `url` straight to patt.matcher and return matches() directly. The regex and the Pattern compile stay untouched, so the accepted URLs don't change. A quick test should confirm that isUrl still accepts an http URL and rejects a plain word, and that both sorting methods still order entries by key.